The timezone settings screen does not build against the current shared code. InformationViewModel now lives in the app.information package. The preferences object exposes the session key as a property and no longer has a getter method. MessageDialog sets its text through a property, and its result callback is a typed callback. This screen should compile and behave as before: it loads the timezone list with the stored session id, and its confirm dialog closes before running the caller's action. It should also match how the information fragment does the same things.

Right now the activity imports InformationViewModel from a bare information package. It reads the session id with prefs.getPrefKey(). Its companion showConfirmDialog calls dialog.setMessageText and assigns a plain Kotlin lambda to dialog.resultCallback. The view model has moved to app.information, and other code already uses prefs.prefKey and dialog.messageText as properties. InformationDetailActivity, for example, reads prefs.prefKey. So this file probably no longer compiles. The fix is to follow the shared API: change the import, read the property, set messageText, and wrap the dismiss-then-callback body in app.prefs.ErrorCallback.

I could leave the callback type as () -> Unit and adapt it inside. Instead I am widening it to () -> Any?, which is what InformationFragment.showConfirmDialog and HomeFragment's dialog helpers now take. That keeps all the confirm helpers alike, and existing callers that pass Unit-returning lambdas still work. I am also dropping private from viewModel, as InformationFragment and InformationDetailActivity do with their view models. That probably lets the companion helpers or other collaborators reach it. I need to check that no other code relies on it staying hidden.

The behaviour must not change. refresh() still runs after the observers are registered. The dialog stays type 1 with editing disabled. Dismiss happens before the callback. A test should check that confirming dismisses the dialog and then runs the callback exactly once. It should also check that the session id comes from prefKey.